The torch widget never receives counter events, so its display does not update while it is on screen. It should listen while it is on a stage and stop when it leaves one. Otherwise it shows stale values or keeps listeners it no longer needs.

TorchWidget already has updateManagedListeners, which subscribes a TorchEventListener for CounterAction under getEventID() when passed true, and presumably unsubscribes when passed false. Nothing in stock libGDX calls it. The comment I'm writing records that the modified libGDX used to notify widgets when they joined or left a stage, and that hook no longer fires. getEventID itself also needs defining here. I'll build the ID from the class name plus System.identityHashCode, so instances are filed under different names unless their identity hash codes collide.

The plain libGDX hook is Actor.setStage, which a Table override can catch. I'll record whether getStage() was non-null, call super, and call updateManagedListeners only when on-stage status actually flips. That guard matters. Moving straight from one stage to another, or setting the same stage twice, must not subscribe twice, because each subscribe creates a new listener. HeroLevelBar, StaminaMeter, CurrencyMeter and ResourceBar get the same override. A test should check a single subscription after the widget is added and none after it is removed.